When the pay sheet submits an invoice, the text it parses and the text it asks the wallet to pay can differ if the input changes while the background work is running. The invoice that gets paid must always be the same one whose payment hash the returned preimage is checked against.

Right now the submit path sets busy and launches a coroutine on Dispatchers.IO. Inside that coroutine it reads inv.value twice: once for Bolt11.parse, which gives the payment hash, and again for Nwc.payInvoice. Those reads happen later, on another thread. If the field is edited or cleared between the launch and either read, the hash I check the preimage against can belong to a different invoice than the one the wallet actually paid. The preimage check is the only link between the payment and this invoice, so a mismatch there makes the check meaningless.

My fix is to read inv.value once, before scope.launch, into a local. Both the parse and the payment then use that local. I considered reading it once at the top of the coroutine, but that still leaves a window after launch. A test would ideally change inv after submit and check that payInvoice receives the original string. That probably needs a fake Nwc, so I still need to look at whether one exists.